The base canvas class and the game canvas use names that say the opposite of, or something unrelated to, what their methods do. The check that stops the backlight keep-alive is called "ready", yet it is true while the popup menu is showing. The MIDlet pause and resume hooks are named after memory handling. The per-frame hook is named as if it renders, though it handles input. The timestamp is named "last" when it holds the next due time. Rename these so the code reads truthfully, with no change in behaviour.

In AppCanvas, once System.currentTimeMillis() passes lastLightTime, onTick adds 5000 to that field and then refreshes the backlight through DeviceControl.setLights. So the field is really the next due time. The guard uses !isReady(), and CatanCanvas returns true from isReady() when popupMenu is visible. When it is true, the keep-alive stops and handleInput treats a key press as closing the popup. That is a paused state, so isPaused fits. The static releaseMemory only pauses Screen2 and calls gc, and it is what Catan.pauseApp calls. lowMemory is what startApp calls on resume, and it unpauses Screen2. finishFrame calls renderFrame only to process input before KeyInput.releaseFrame. Its own comment says it renders, which is wrong.

I rename everything to match its role: nextLightTime, isPaused, pause, resume and handleInput, and I fix the finishFrame comment. I rename rather than add wrappers around the old names. The hooks are abstract or overridden, and keeping two names for one hook would keep the confusion alive. Every subclass override and every caller has to move with them. That means CatanCanvas's isPaused, resume and handleInput, and the pause and resume calls in Catan. The Screen2 and TradeScreen renames done at the same time (sound volume, showsNotices) touch the same callers, and so does OptionsTest.

No logic changes. The comparison, the 5000 ms step and the lightsOff guard stay as they are. Tests should still pass unchanged apart from the names. One test worth pinning: while a popup is visible the lights are not refreshed, and the first key press hides it.